Some image loads that finish and display correctly still get reported to the listener as cancelled. This happens for both still images and GIFs. A load that has been handed off for display should produce only a completion callback, never a stray cancel.

Right now, once the still-image branch calls runOrPost with a BitmapDisplayTask, or the GIF branch calls it with a GifAnimationDisplayTask, the method keeps going past its branches. Judging by the reported cancels, what follows is probably a check on whether the view was reused or the task is no longer current. The display task does its own reuse check and then drops the view's key. When it runs synchronously, or gets posted and runs before this thread reaches that later check, the later check finds the key missing. It then treats a finished load as a reused view and reports a cancel.

The simplest fix is to return right after each hand-off. Once the display task has it, the load is its responsibility. Moving or guarding the later check would mean reasoning about timing between threads, which returning avoids. The GIF failure path still reports DECODING_ERROR through postFailure. I still need to confirm that nothing after these branches has to run on success, such as cleanup or releasing a lock.

A test should load synchronously, and also through a handler that runs posted work right away. It should assert that a successful still image or GIF load produces a completion callback and no cancel.